The restart lambda that EditProfile hands to its recompose scope is a class called PaymentSheetAction in app.wallet. It has nothing to do with payment sheets, so readers tracing recomposition get misled. Its name should say it restarts the screen's composable. Behaviour should stay as it is.

When endRestartGroup returns a non-null ScopeUpdateScope, EditProfile registers a Function2<Composer, Integer, Unit> built from nav, profile, activity, changed and the flag 1. The class behind it is named PaymentSheetAction. That name points at wallet payment UI. What the class really does is keep the screen's arguments so the composable can be re-invoked on recomposition. Its fields are kind, scope, profile and changedFlags, and nothing about it is payment-specific. I'm renaming the class to ScreenRestart, along with its constructor. I'm not adding a second class next to it, so every caller keeps using the one type.

In this file that means the import, the construction in updateScope and the comment that names the class. The constructor's parameter order and the flag value 1 stay exactly as they are. Other files that import app.wallet.PaymentSheetAction probably exist and still need a look. A test should confirm that recomposing EditProfile still passes the same nav, profile, activity and changed values through.